On the card-selection screen, the tip above the list gets stuck on "暂无卡券" (no cards). If the list was ever empty, for example before the user adds a card, the tip never goes back to the screen's normal guidance once cards arrive. Opening "我的卡券" with one card should show "点击卡券查看详情". The tip should always match the current list.

In onCreate the activity picks its title and tip by `type`. That is "点击卡券查看详情" for my cards, the multi-card deduction hint for type 1, and the recharge hint otherwise. It writes the tip straight into `tvCardTip`. After the card list loads, the code only ever writes "暂无卡券" when `lists` is empty. Nothing writes the type-specific text back. So once a load comes back empty, a later reload that finds cards, such as after returning from adding a card, leaves the tip saying there are no cards.

I plan to keep the per-type text in a field, `cardTip`, set in each branch of the `type` if/else chain. I will apply it once after the branch. The load callback then sets the tip both ways, "暂无卡券" when the list is empty and `cardTip` otherwise. That way the tip is recomputed on every load instead of only being overwritten one way. I could re-run the type if/else chain in the callback, but that would duplicate the title and visibility logic, so a stored string is simpler. The update sits after the response handling, so it also runs when the response carries an error message and the list stays empty. A test should open my cards, add a card so the list goes from empty to one row, and assert the tip reads "点击卡券查看详情".